The registration step fragment runs the server's answer through a direct executor, and each callback then hops back to the UI thread on its own, using boilerplate Runnable wrappers. This makes the callback harder to read and easy to get wrong in future edits. The success and failure handling should read simply, with a single clear guarantee that the result is delivered on the UI thread, and behaviour unchanged.

Right now, when the step sends its registration data, the callback is registered with Futures.addCallback using MoreExecutors.directExecutor(). So onSuccess and onFailure run on whatever thread completes the future. Each of them then wraps its real work in getActivity().runOnUiThread with an anonymous Runnable: onStepDone(result) in one case, and setting errorView's text from the ServiceException's error description or t.toString() in the other. The parameters must be final only for those inner classes. The thread switch is duplicated, and a new branch added later could easily skip it and touch views off the UI thread.

I will pass the activity's runOnUiThread as the executor itself, as a method reference. Then both callbacks already run on the UI thread and can call onStepDone and errorView.setText directly, without the final modifiers. I will add a short comment noting that the answer is delivered on the UI thread. The MoreExecutors import is no longer needed. One detail is that getActivity() is now evaluated once, when the callback is registered, not when the result arrives. Any question of the fragment being detached before completion is affected by this, since getActivity() is no longer called when the result arrives. A test should check that onStepDone runs on the main thread after success, and that a ServiceException shows its error description in errorView.